The tile-tracking fields have names that mislead readers. An object's current tile is called `template`, a tile's list of objects on it is called `occupant` (singular), and a tile's wall objects are called `animations`. Rename them so the movement and rendering code says what it means. Behaviour must not change.

Right now every object keeps a reference to the tile it stands on in a field named `template`. Each Tile keeps a DoubleList of its current objects under the name `occupant`, and its WallObject pair under `animations`. Take the respawn block in Combatant. It looks up the spawn tile, removes itself from the old tile's list, creates the new tile's list lazily, appends itself, and nulls the old list when it becomes empty. All of that is correct, but "template" suggests a prototype, not a position. The same bookkeeping is copied into DynamicObject and Particle. I am doing a pure rename, to `currentTile`, `occupants` and `walls`, and I am not pulling the repeated logic into a shared helper. A helper would be a separate behavioural change and harder to check.

Because these are public fields, every reader has to be updated in the same change. That includes TileMap rendering and its `canConnect` calls, ParticleSystem, and LevelTest. Any code in files I have not opened yet still needs a grep so the build compiles. A good test checks that after a respawn the player sits in exactly one tile's `occupants`, and that the old tile's list is null once it is empty.